If the confirm-profile screen or the phone-bind screen in the WeChat login flow is recreated, for example on rotation, it forgets who opened it. Pressing cancel on a turned profile screen can then crash, and a bind finished on a turned bind screen no longer reports back to the log-in window. Both screens should keep working after a configuration change: cancel should simply close the profile screen, and a completed bind should still report success and close the whole chain as it does without rotation.

Both LoginMessageActivity and BindPhoneActivity keep their LoginListener in a static field, set by the opening screen before they start. Each onDestroy clears that field whenever it is non-null. A recreation destroys the old instance, so the field is already null when the new instance appears. On the profile screen, the mTvCancle branch calls loginListener.loginMessage(false) with no null check, so a turned screen throws. On the bind screen, the field's own doc says onResult calls it without a null check, so the success path probably fails the same way.

I don't want to move the listener into the Intent or saved state, because it is a live callback and not data. The narrower fix is to clear the static field only when isFinishing() is true. A real exit still drops the reference, so the leak the comment warns about stays covered, while a configuration change keeps it. I will also add a null check around the cancel call, since the screen can still be reached without a listener. The field docs on both classes need rewording to say "called when set" and "cleared when the screen finishes". BindPhoneActivity's onResult also needs the matching guard. Its countdown cleanup stays as it is.

In AccountTest, the existing WeChat bind test should build each screen from the started Intent and recreate it once before using it. It must then assert that the bind still reaches the log-in window: the phone and name are stored, success fires, and both screens finish while the popup closes. A second test recreates the profile screen and presses cancel, then checks that the screen finishes without throwing and that the popup is still showing.